In MainPresenter several names say the wrong thing. The ServiceLocator field is called appPreferences, the injector method that sets remoteDataSource is called injectAppPreferences, and the "HIDE_LOADING_DEFAULT" flag is read into isVoiceSearchDemo. Names should match what they hold so the presenter is easier to read and maintain.

MainPresenter holds a ChannelRepository in remoteDataSource, an AppPreferences in launchDataSource, and a ServiceLocator in a field called appPreferences. That last name clashes with the real AppPreferences type. The members injector makes it worse: injectAppPreferences sets remoteDataSource, and injectServiceLocator writes into the appPreferences field. In checkUpdate, the "HIDE_LOADING_DEFAULT" intent extra goes into a local named isVoiceSearchDemo, but all it does is decide whether to call hideLaunchLoading. I will rename the field to serviceLocator and the local to hideLoading. This is a pure rename with no change in behaviour, and the extra's key and its false default stay as they are.

Renaming the field breaks anything that refers to it by name. So MainPresenter_MembersInjector and MainPresenter_Factory must change with it: the injector parameters, the provider field, the constructor, create(), and the call to injectAppPreferences, which becomes injectRemoteDataSource. Other uses of appPreferences elsewhere in the presenter still need a search. A test should check that the factory fills all three fields with the right objects, and that the extra set to true still hides the launch loading.